Three chat messages in the live chat adapter show the wrong text. The sticker supporter balloon fills its last placeholder with the wrong field of the message item, so the number shown does not match the supporter value. A normal viewer who joins the broadcast gets the "big fan" join notice, the same one a TOPFAN gets. When a battle mission ends with a winner, the chat shows the draw message. Each case should show the text that matches the event. Viewers and hosts read these notices to follow what is happening in the room.

The sticker case only shows the supporter balloon when item.val11 is present and parses to a value above zero. It then formats chat_msg_add_supporter with val5, val4 and val10. So the field that is checked and the field that is shown differ. The balloon exists because of val11, so val11 is almost certainly the value the third placeholder should carry. I'll pass val11 and keep val5 and val4 as they are. The guard already confirms val11 is non-null and positive, so nothing new can be null there. I still want to check the string resource to confirm its third placeholder expects that value.

The join notice branches on whether item.personalCon equals "TOPFAN", but both branches format chat_msg_info_join_broadcast_big_fan with val4 and val3. The else branch is clearly meant to use the plain chat_msg_info_join_broadcast. I'll keep the same arguments and assume the plain string takes the same two placeholders, in the same order. I need to check that assumption in the resources, or String.format will misplace or drop values. The battle finish case is the same kind of copy-paste slip. The non-draw branch formats live_battle_mission_finish_draw with item.getWinner(), so the winner is silently dropped. It should use live_battle_mission_finish_winner. That string needs to exist and take one argument, which I'll confirm before building.

These are minimal fixes, each swapping one field or resource reference. Restructuring the branches would add risk without benefit. Tests should cover each case. A sticker item with val11 set should show that value in the balloon. A non-TOPFAN join and a TOPFAN join should render different strings. A battle finish that is not a draw should include the winner's name, and a draw should still show the draw text.